When a user has more than one 4x1 word widget on the home screen and removes just one of them, the app stops treating the 4x1 widget as present, even though others are still showing. The "WIDGET_4X1" preference in APP_WIDGET_PREF should go false only once the last 4x1 widget is gone, so the remaining widgets keep behaving correctly.

In `onDeleted` I currently write `WIDGET_4X1 = false` into APP_WIDGET_PREF as soon as any 4x1 instance is removed. Creation sets it to true, so the flag really means "at least one 4x1 widget is installed". Whatever reads that flag elsewhere in the app therefore sees false after a single removal even when other instances remain. The cause is that deletion is handled per call, with no regard for other instances. I could keep a counter in the preferences instead, but that can drift whenever an add or delete callback is missed. Asking `AppWidgetManager.getAppWidgetIds` for this provider's `ComponentName` gives the live set directly.

The list that call returns may still include the ids being deleted at the moment `onDeleted` runs, so I filter out everything in `appWidgetIds` and set the flag to whether any id is left. If the list is already empty, the flag becomes false. A test should add two instances, delete one and expect true, then delete the second and expect false.